When a voice pack download fails, for example because there is no folder to save it into, the user must be able to ask for it again and have the download actually start over. Nothing currently guards this behaviour, so a failed batch could silently stay "stuck" under its tag and ignore later requests. I want a regression test in the workout tests proving that a repeated request for a failed voice batch runs again and reports its failure again.

The voice pack downloads go through the shared `BatchDownloader` instance, started with `startBatch(tag, missions, listener, "Audio")`. Results come back through a `BunchDownloadListener` with `onSuccess`, `onProgress` and `onError`. The risk is in how the downloader tracks batches by tag. If it remembers a tag as in progress and never forgets it after an error, a second `startBatch` with the same tag would be dropped, and the user's retry would do nothing. I still need to look at how `BatchDownloader` clears its state on failure. The test states the behaviour I expect whichever way that code turns out.

To force a failure without touching the network outcome, I build one `DownloadMission` with an empty folder argument, so there is nowhere to download into. This probably makes the mission error out quickly and every time. That is more predictable than relying on an unreachable address or a timeout. The listener only collects error strings into a list. Since reporting is asynchronous, I use `StartTest.idleMainThreadUntil` to wait until the first error arrives. Then I call `startBatch` again with the same tag 42 and the same missions, and wait for a second error.

The final assertion is that exactly two errors were collected: one per request. A count of one would mean the retry was ignored. More than two would mean a batch reported its failure twice, which would also be wrong. The test needs imports for `File`, `BatchDownloader`, `BunchDownloadListener` and `DownloadMission`. No production code has to change for the test itself.